Screens that start one another for a result, or open choice dialogs, identify those calls with bare numbers such as 4104, 4121, 4128, 4101 and 4132. In the service map screen, the sender and the matching check repeat the same literal. If one copy drifts, the result or choice is silently ignored. I want each of these codes defined once in shared config and used everywhere, with app behaviour unchanged.

Right now `ServiceMapActivity` starts `POISearchActivity` with request code 4104 and, in `onActivityResult`, only accepts the pick when the request code is 4104, the result code is 4121 and data is non-null. `toToNavigationMap` opens the chooser with 4128, and `onOtherClicked` matches on 4128. The same pattern repeats in `SiteDetailsActivity`, `AppMainActivity`, `MyUserInfoActivity`, `LoginActivity`, `SettingActivity` and `UserAccountSecureActivity`. `SettingActivity` even writes the request code as 0x1008, which is 4104 in another form, so the literals are already inconsistent. Nothing ties a sender to its receiver, so a typo on one side simply drops the result without any error.

I'll route every occurrence through named fields on `AppConfig`: `RequestCode`, `CHOOSE_POI_CODE`, `SHOW_APP_MAP`, `RefreshUserToken`, `HAVE_SEX_DIALOG`, `APP_TO_LOGOUT` and `CLOSE_FINGER_PRINT`. Each field must hold exactly the old value, or senders and receivers in files I don't touch will stop matching. I still need to check where the 4121 result code is set (probably in `POISearchActivity`) and where 4133 is returned to `MyUserInfoActivity`, and convert those too. The inline comments that quote the numbers can stay as documentation of the values. A test should pin each constant to its previous number, and check that the POI pick and the map-app chooser still trigger their branches.